Tapping a row in the app picker goes through a shared click handler that no longer matches the picker screen it serves. Its picker branch expects the list's holder and the activity's state under names the screen does not use. That covers the selection set, the add-apps mode, the target position, the taskbar flag, the item name, the search field, the selection limit, the filtered list, the adapter and the count refresh. Single-pick, taskbar replace and multi-select must all work again as before. In the customise screen, choosing "appearance" should use that screen's own appearance chooser.

Kind 0 of ClickDispatcher handles a tap on an app row. It casts firstArg to AppListAdapter and reads the clicked holder's binding position. A position of -1 (RecyclerView.NO_POSITION) is ignored. It then takes the owning AppsListActivity and the AppDetail at that index. In single-select mode it builds a result intent, hides the keyboard, sets RESULT_OK and finishes. In multi-select mode it toggles the item in a HashSet, enforcing a maximum only when adding. It then refreshes the item's row and the selection count. The logic is sound, but every member it touches except activity, items and section uses a name the screen does not use. The holder type is AppsListHolder, not AppListAdapter. On the activity the names are selectedPackages, isAddApps, position, isTaskBar, itemName, searchInput, maxSelection, filteredItems, adapter and updateSelectedCount(). The branch has to follow those names or it cannot bind to the screen at all.

I am keeping the behaviour and changing only the references. Moving this handling into the activity is tempting, since the branch reaches into it so much. But every other kind in this dispatcher follows the same pattern of casting firstArg and acting on it, and the row binding probably builds the dispatcher with the holder and view holder already. So I rename in place. The mode check keeps its meaning: the old "not multiSelect" becomes "not isAddApps", so single-pick is still the path that returns a result. The taskbar case still needs both conditions, position equal to -1 and isTaskBar. Only then does the result carry the existing name, the new label and isTaskBar instead of position, name and section.

Some edge cases have to survive the renames. An unbound holder must still be ignored. Deselecting must always work, even at the limit. The "size >= limit" test must still read the limit from the activity, and a limit of 0 keeps its separate message. The row refresh uses the item's index in the filtered list, not the clicked position, and does nothing when the index is negative. That matters because the filtered list can differ from the adapter's items while a search is active. The nearby comment still says appList, so it should probably say the filtered list now.

The customise screen's "appearance" key currently opens AppearanceDialog directly with an ActivityTask of kind 17. I want it to go through chooseAppearance() on the customise adapter this branch already works with. That keeps the appearance flow in one place owned by that screen. Any other key still returns as "customise_item" with RESULT_OK. I still need to check that the adapter variable is in scope in that branch and that chooseAppearance() does what the direct dialog call did.

Tests should cover these cases. In single-select, a tap returns userId, pkg, activity_info, isLocked and isCurrentUser along with position, name and section. In taskbar mode with position -1, the result has name, new_app_name and isTaskBar set to true. In multi-select, a tap toggles the selection, a new pick is refused at the limit while deselecting still works, the right row is refreshed and the count updates. A tap on "appearance" must not finish the customise screen.